The course rest dialog no longer builds. The helpers and progress-view methods it calls have been replaced elsewhere in the project. Click batching is now a top-level function instead of a member of a utility object. Text styling is now a typeface extension in the shared UI package. The progress views expose differently named setters and redraw methods. The dialog needs to compile against these current APIs and behave exactly as before: the countdown text, the rest progress ring, the segmented course progress, the click handling and the digit styling should all look and act the same.

This dialog still calls ViewClickUtils.batchViewOnClick and applyTextStyle from the expendfunction package. On its two progress views it calls setProgress, setMax, setParagraphs and refresh. Those names are the old surface. The dialog is the consumer that has to follow the new one: batchViewOnClick is now a top-level function in the same package, and app.ui.applyTypeface now does the styling. On the progress views I'll use setProgressValue, setMaxValue and setValues to set state, and then invalidate to redraw. I should still check that the view classes really declare these names, and that each setter returns the view so the chained calls compile.

I'm keeping this a mechanical rename, with no wrapper or local shim keeping the old names alive. A shim would hide the migration and leave two vocabularies in the codebase. The behaviour around the calls stays as it is. The timer still counts in seconds and still computes the remaining time as totalRestTime minus elapsedRestTime. When the remaining seconds reach zero or below, it still pins the ring at 100L and calls finishRest(true). The lambda given to batchViewOnClick still receives the clicked view as this, and the when branches compare against the binding views. I need to confirm the top-level version keeps that receiver-lambda signature. If it passed the view as a parameter instead, the when (this) would compare against the dialog and every branch would quietly miss.

The main risk is replacing refresh with invalidate. The old refresh may have done more than schedule a draw, for example recomputing the paragraph geometry from the max and the values. With plain invalidate, that work has to happen either inside the new setters or in onDraw. I'll check the progress view implementations for that. The segmented view matters most here because setValues and setCurrentIndex feed its layout. setCurrentIndex keeps its name, and it is still passed currentIndex - 1, so the first action gives index 0. The same check applies to the 100L end value: it only fills the ring if it reaches the max, which in general it does not, since setMaxValue(totalRestTime) sets the max to the rest time in seconds when the timer starts.

The cast of paragraphArray to java.util.ArrayList<Long> stays. If setValues takes a List instead, the cast becomes harmless noise. I'm leaving it alone to keep this change narrow. The typeface extension should apply the same font to tvRestTime and tvCoursePlayProgressDesc that applyTextStyle did. That is a visual check, not something the compiler will catch.

For verification, compiling is the first gate. After that, a test or manual pass should confirm several things. Opening the dialog shows the full rest time with an empty ring. Each tick lowers the number by one and advances the ring. Adding rest time restarts the countdown with the new total, and no stale interval keeps ticking. At zero the ring shows full, the text reads "0", and the dialog finishes. The segmented bar shows the correct number of segments and highlights the previous action. Tapping the next-action area, the root view and the add-time label each triggers its own branch.